The helper in EmployeeDetailsFragment is named as if it adds a department row to the screen, but it only builds and returns the view, and the caller adds it. The name should say what the method does, so readers stop assuming a side effect that is not there.

Right now addDepartmentPositionsRow inflates employee_details_fragment_department_positions_row with attachToRoot false against mRootView, fills it from the location name, department name, department id and job sites, and returns the LinearLayout. The fragment's loop passes that result to employeeDetailsFragmentEmploymentPositionContainer.addView. So "add" is misleading, and someone reading only the call site could think the row gets added twice. Renaming it to createDepartmentPositionsRow fits a method that builds and returns a view without attaching it. This matches the other naming cleanups going in alongside it, such as photo becoming photoUrl and map becoming unscheduledPunchesById.

I am keeping the signature, the parameters and the caller's addView exactly as they are. I am not moving the addView into the helper, because the loop owns attachment to the container and the site-pool bookkeeping done by jobSites.removeAll. Since the method is private, the only caller to update is that loop, though I'll grep to be sure. Behaviour does not change, so a test only needs to confirm the rows still appear once per matched department.